The tests for separate features rely on each other for one basic action: tapping a view again past click debouncing. The vlog test borrows AlbumTests.tapAgain, and the live tests use LiveRoomTests.tapAgain. One shared helper for all feature tests would stop this coupling and the duplicated code.

Right now VlogMakeTest calls AlbumTests.tapAgain on fl_play to stop a recording, even though the vlog test has nothing to do with albums. Live tests such as SponsorTest, LiveHostTest, PayLiveTest and StudyRoomTest go through their own LiveRoomTests.tapAgain. So a cross-feature helper sits in one feature's test utilities, and the same helper is probably defined twice. The cause is that no shared test helper exists at the top of the package, next to Screens and AppTest. I am moving tapAgain into a common com.ixveno.light helper, DiaryScreens, and pointing every caller at it. I am not making VlogMakeTest depend on LiveRoomTests instead, because that only swaps one wrong dependency for another.

VlogMakeTest still needs AlbumTests for anything else it uses, so I need to check whether that import stays. The old tapAgain copies in AlbumTests and LiveRoomTests should go once no callers remain. The behaviour of the two copies has to match, especially however they get past the debounce window, so that these recording and submit tests still see the second click.